When someone opens a news article from a link whose article is no longer online, and then taps the read-aloud button, the app should not crash. A stale link should leave the screen open instead of taking the app down.

This is a test file, and it is the only file that changes. PlayNewsTest already has a test for the share dialog, so I'm adding a regression test next to it. It sets up home with HomeTabTest.home(false). It builds an Intent for PlayNewsActivity with a "webPubId" extra of "9999", an id that probably doesn't resolve to any live article. It launches the activity through AppHost.launch and waits two seconds with AppHost.pass so the load has time to fail. Then it taps R.id.playNews_speak, waits briefly, and asserts that the activity isn't finishing. The imports needed are Intent and assertFalse.

The likely cause is that the speak handler reads article content that is null or empty when the lookup fails. I still need to confirm that in PlayNewsActivity. Since no production code changes here, the test pins the expected behaviour: after a failed load, the activity survives the read-aloud tap. Checking isFinishing() also catches a handler that calls finish() or exits the screen, not only one that throws.